The constants in AppConstants are named after their values, not their meaning. That shows most in ApiClient, which branches on stateZero, stateOne and stateMinusOne and reports failures as codeMinusTwenty, codeMinusTwentyOne and codeMinusTwoHundred. A reader has to know by heart that stateOne means "network first, cache fallback" or that -20 means a timeout. Vibration lengths and request codes have the same problem: maxItems is used as a vibration duration. These constants should be named for what they mean. The numeric values have to stay exactly as they are, because other code compares against them.

In ApiClient.request the mode is chosen by comparing state against AppConstants.stateZero, stateOne and stateMinusOne. The comments explain them: cache first and network if nothing is cached, network first and cache if the network is unavailable, and network only. In the post path, ClientProtocolException and IOException put codeMinusTwentyOne into both "result" and "errorCode" with "Unavailable". SocketTimeoutException puts codeMinusTwenty with "Timeout". JSONException puts codeMinusTwoHundred into "result" only. The names carry no meaning. Every caller task passes stateOne or stateMinusOne, and the reader has to look up what those do.

I want to rename, not restructure. I could turn the modes into an enum, or give request a different signature. But the AppConstants comment says the negative codes' values are part of a contract with whatever compares them. The tasks and the test also pass plain ints today. So I keep them as int fields with the same values: cacheFirst 0, networkFirst 1, networkOnly -1, timeoutError -20, unavailableError -21, invalidResponseError -200. The branch logic, the error descriptions and the fact that only "result" is set on a JSON error all stay the same in ApiClient.

Renaming the fields breaks every reference, so all of them have to move together. That covers the tasks that call request (GetEntriesTask, SaveEntryTask, DeleteEntryTask, GetUserDetailsTask, AuthorizeUserTask, GetProjectsTask), OfflineTest, and the vibrate calls that use maxItems. The request-code constants codeZero through codeEleven also get renamed for their roles, and their callers need a look. Still, this is a pure rename, and the compiler will find whatever I miss. OfflineTest already covers the modes: networkFirst stores successes and answers from the cache when offline, cacheFirst returns the stored token, and networkOnly returns null when offline. It should pass unchanged apart from the renamed names, which confirms the behaviour did not move.